The comments in the component's object-graph setup and its accessors point at other statements by line number ("the service on 251", "the client from 233", "the fetcher on 254"). Those numbers no longer match where the statements are, so a reader checking the ordering rules in initialize is sent to the wrong lines. The file sender comment also gives the wrong number of providers. I want these comments to name what they refer to, so they stay correct as the file changes and the ordering constraints can be checked reliably. Code behaviour must stay the same.

The initialize method assigns a chain of provider fields, and each factory's create captures its inputs as they stand at that moment. The doc comment on initialize says so and gives an example, and comments throughout the body and on several accessors explain dependencies: the MyTeacher HTTP client needs the interceptor, the MyTeacher Retrofit wraps that client, the file sender uses the MyTeacher API, the service sits under the new-events observer and the unread fetcher, and the unread observer combines those two. All of these name the related statement by absolute line number: 229, 233, 234, 235, 248, 249, 251, 253, 254, 255.

Those numbers are already wrong. The initialize doc comment sits around line 252 and the body runs past 276, yet it says the service is "on 251" and the interceptor is "from 229". The comments add lines of their own, so every explanatory comment moves the statements below it. A reader who follows the numbers to confirm that a provider is assigned before it is passed lands on unrelated code, and that is exactly the check these comments are meant to support. One of them is also unclear on its own terms: "the video helper on 248" could mean the network video helper field or something behind getVideoHelper.

Correcting the numbers would only last until the next edit above them. The comments should name things by role: "the MyTeacher API", "the MyTeacher HTTP client", "the service", "the new-events observer", "the unread fetcher", with "above" or "below" where direction matters for ordering. In the initialize doc comment and the unread observer comment, ordering is the point, so I keep the statement that all inputs must be assigned before the line that uses them and drop the coordinates. In the accessor docs for getOkHttpClient, getRetrofit, the MyTeacher API and the count of notifications, and on GetPermissionsProvider, the numbers only identified objects, so a plain name is enough. For Retrofit I say the MyTeacher one is "built in initialize" to keep it distinct from the parent's object that getRetrofit returns.

While in the file sender comment I recounted its inputs against the create call. Besides the module parameter, it receives the voice, video and image URLs, account, language, MT API key, Gson, resources, HTTP manager, the MyTeacher API, the image compressor, temp video storage and the network video helper. That is thirteen, not fourteen, so the count changes. The sentence about temp video storage being shared now names the network video helper directly.

One relative reference stays: the new-events observer comment says the unread fetcher "on the next line" reads the same permissions provider. The two assignments are adjacent, so this holds as long as they stay together, and it is much less brittle than an absolute number. No statements, arguments or assignment order change. Only comment text does, so no other file needs to follow, though any other docs that cite these line numbers probably deserve a look.

Runtime behaviour cannot change, so there is nothing to pin in a behavioural test. The useful checks are that the file still compiles and that no comment in it still cites a bare line number. The provider count in the file sender comment should match the arguments passed to MyTeacherModule_ProvideMyTeacherFileSenderFactory.create, excluding the module.